The top control bars of the capture modes (fisheye, timelapse, slow motion, street video) are each built from their own copies of the countdown entry and the resolution/fps entry. The view names differ per mode, the clickable area is sometimes an inner button rather than the whole entry, and each bar hides its controls based on a different capture-state signal. The bars should share one countdown widget and one resolution/fps widget, react to taps anywhere on the entry, and all hide or dim their controls on the same cue: while the countdown is on screen.

In the fisheye top fragment, the click listeners, the loading dimming and the capture-state visibility rules all target `countDown.button` and `resolutionFps.button`. The labels are written through `countDown.text`, `resolutionFps.resolutionText` and `resolutionFps.fpsText`. The capture observer listens to `CaptureController.getInstance().captureState`. The timelapse, slow motion and street video fragments do the same job with their own names (`delay`, `resolutionItem`, `speedItem`, `countDownLayout`, `resolutionFpsLayout`, `layoutDelay.delayItem`, `storageItem`). They also use their own signals: `getCapturing()` in timelapse and `liveData` in slow motion. None of this is shared, so every bar drifts a little.

The fix I want is to point all these fragments at one countdown include and one resolution/fps include. Those includes expose the same names everywhere: `container`, `countDownText`, `rootLayout`, `textResolution` and `textFps`. In this fragment, every reference to the old inner views moves to those names. Listeners, `isEnabled` and `alpha` now sit on the whole entry (`container`, `rootLayout`) rather than on an inner button, so a tap anywhere on the entry opens the panel, and dimming covers the whole entry. I could have kept the per-mode layouts and only renamed ids, but the duplication is the actual problem. A shared layout is what keeps the bars consistent.

The second part is the signal. I switch the observer from `captureState` to `countDownShowing`, the same property the other bars now observe. The body stays the same. A true value hides the back image, the countdown entry and the more-settings view, and it disables and half-dims the resolution entry. The resolution entry's visibility still depends on the current `PiFisheyeOption`. When the option exists and `_nv_u$delayAble` is false, the entry stays visible. Otherwise it follows the flag, including when the option is still null before the first value arrives. The same observer shape appears in slow motion with `_smv$delayAble`, so the behaviour stays aligned.

Some edge cases stay as they are. The loading observer and the countdown observer both write `isEnabled` and `alpha` on `resolutionFps.rootLayout`, so whichever emits last still decides the state. I am not changing that ordering here. The duration event handler keeps its logic. A non-empty `event.duration` shows the resolution entry and hides the other three. An empty duration leaves their visibility alone and only restores enabled and full alpha. `applyOption` still looks up fps by resolution in `_nv_u$fpsMap`, passes a possibly null value on unchanged, and applies fps only when the host is a `CameraActivity`.

Beyond this file, the fisheye top layout probably has to include the shared widgets under the `countDown` and `resolutionFps` binding names. The shared widget layouts need the ids above. `CaptureController` needs to expose `countDownShowing` as an observable boolean. The other top fragments need the same migration, and the street video one also moves to `backImage` and `moreSettingView`. Any old per-mode layout files that end up unused should get a look and probably be deleted.

A test should pin down these behaviours. A tap on the countdown container calls `onFirstTabClick`, and a tap on the resolution root calls `onSecondTabClick`. While loading is true, both entries and the more-settings view are disabled at 0.5 alpha. When `countDownShowing` turns true, back, countdown and more-settings are GONE, and the resolution entry is disabled at 0.5 alpha. It stays VISIBLE only when the option is present and not delay-capable; otherwise it is GONE. The labels also need checking: they should show the delay text and the localized resolution and fps strings in the new text views.